The multi-datasource setup in DBConfigurationX uses throwaway names: the list of packages to scan is called `list`, the loop variable is `v`, and the scan results are `sqlconfig`. Readers have to trace the code to learn what each one holds. Rename them so the names say what they contain. This is readability only, and behavior must stay exactly the same.

In the registration loop of DBConfigurationX, one list is created before the per-datasource iteration. When `dbPropertie.getMultiple()` is valid, it is replaced by `dbMapping.getBasePackages()`. Each entry is then scanned with a `ClassPathScanningCandidateComponentProvider(true)`, and every candidate class is mapped to this datasource's factory name. The names `list`, `v` and `sqlconfig` hide all of that. `sqlconfig` is actively misleading, because the set holds component candidates of any kind, not SQL configuration. I'm renaming them to `basePackages`, `basePackage` and `candidates`, which match the getter they come from and the scanner method they feed. DBConfiguration has the same block, so I'm applying the same names there to keep the two classes parallel.

This is a pure rename, so nothing about scope or reassignment changes. The list is still declared outside the loop. When a later datasource has no `getMultiple()`, it still reuses the previous packages. Because the map's later writes win, a class found under two datasources still keeps the last mapping. I'm not touching that behavior here. No new test is needed beyond the existing startup and mapping behavior compiling and running unchanged. Any test that already covers class-to-factory mapping should pass as-is.